In the item renderer mixin, the boolean that decides whether a weapon gets its flat model swapped in is named only `mode`. That name says nothing about what it holds. Anyone reading the long run of hammer, odachi, claymore and anchor checks has to scroll back up to the four render-mode comparisons to learn what each `&& mode` means. I'd like the variable renamed so its purpose is clear wherever it is used. Rendering behaviour must not change: the same items, under the same four render modes, should resolve to the same models.

Right now the method builds one boolean, `mode`, that is true when `renderMode` equals any of `class_811.field_4317`, `field_4318`, `field_4319` or `field_4316`. After that comes a long chain of `if` statements, one per registered weapon. Each one checks `stack.method_7909()` against an item in `ModItems`, covering the copper, iron, gold, diamond, netherite, steel, rose gold and burning quartz tiers of hammer, odachi, claymore and anchor, and requires `mode` to be true as well. On a match it looks up a model in the "mawngmovanilla" namespace under the item's plain name. The comments above the odachi group say the plain name is the model this method returns, and that the held variant adds "_3d". When no branch matches, control falls through to the unchanged model further down.

The trouble is only with the name. `mode` reads like the render mode itself, which is already a parameter called `renderMode`. So `stack.method_7909() == ModItems.IRON_CLAYMORE && mode` looks like it tests something vague about the mode rather than a yes/no condition. The flag really means "this is one of the render modes where the plain, non-3D model should be used." So I'll rename it `flatModelMode`. That ties it to the model choice it controls and to the "_3d" distinction the comments already draw. I'm inferring the word "flat" from that comment and from the plain-versus-held naming. The render-mode constants have unclear names, so I won't say in the identifier which view each one is.

The code suggests a bigger refactor, and I'm leaving it alone on purpose. The 32 branches differ only in the item and the string, so a map from item to model name, or a loop over the four weapon families, would shrink the method a lot. The comment also notes that nothing is cached and the identifier is rebuilt on every render call, which invites adding a cache. Both would change structure and could change behaviour, for example in when models get resolved relative to the model manager reloading. Here I only want clearer naming with zero behavioural risk. A rename of a local variable can't change which branch fires or what it returns.

The main thing to watch is that every use gets renamed, so nothing still refers to `mode`. The declaration and the 32 weapon branches in this stretch all need updating, and I'll check the rest of the method, including the fallthrough and any later branches below the anchor group, for other uses. The compiler will flag any reference I miss, since `mode` will no longer exist. I also need to make sure nothing else in scope is already called `flatModelMode`, and that `mode` wasn't shadowing a field that a later line meant to reach. Both are quick to confirm.

Nothing outside this method should need to change. The variable is local, the mixin's injection target and signature stay as they are, and no other file refers to it. The comment above the declaration already explains the four-mode gating, and it stays accurate after the rename.

For testing, the behaviour to pin down is the same as before. For each of the 32 items, rendering under each of the four gated modes should return the "mawngmovanilla" model named after the item. Rendering under any other mode should fall through to the original model. A non-registered item should fall through under every mode. A quick manual check of one item per family in each gated view, plus one other view, would confirm nothing moved.